The phone-auth state graph no longer compiles against the reworked two-parameter state machine API. The retry-after-startup-failure reducer still matches an event class path that no longer exists. It also accepts any state type. It should apply only in the failed-startup state, so that a retry cleanly leads back to a ready startup.

Right now ProfileInitReducer is typed over StateConfigBuilder<*>. Its KDoc says the star projection lets it apply to whatever the current state is. It registers PhoneCancelHandler for ScreenState.OutcomeState.LoadingState.Idle. The screen events are now nested as ScreenState.Outcome.Loading, so that path is stale. The machine's findSideEffect already checks that Idle follows AuthState.StartupState.FailedStartup and throws otherwise. The reducer therefore has no reason to be generic. Pinning it to StateConfigBuilder<AuthState.StartupState.FailedStartup> makes that precondition a type fact. It also gives the lambda a typed receiver, so I can inline the transition to AuthState.StartupState.ReadyStartup. I don't need to keep a separate handler class. The sibling reducers, ListInitReducer and SessionInitReducer, get the same narrowing.

The KDoc still talks about the star projection. It is stale now and I should probably update it. Whether PhoneCancelHandler is still used anywhere needs a look. A test should dispatch Idle from FailedStartup and assert that the machine lands in ReadyStartup. It should also check that GetSettingsStatus is emitted with the failed state's request.